The banner's indicator dots keep their size in the indicator view's tag. That tag is shared, untyped state: if anything else ever puts a tag on that view, the dots quietly fall back to a default 6dp size instead of the width and height passed to setIndicator. The size given to setIndicator should always be the size the dots get, whatever else happens to the view.

Right now setIndicator converts widthDp and heightDp to pixels and stores them as an int array in the indicator view's tag. makeDots then reads that tag back and checks whether it is an int[], falling back to 6dp by 6dp if it is not. That is an indirect round trip through a view property that any other code could overwrite, and a type check that hides the problem when it does. The size is really banner state, just like indicatorDrawables, so I'll keep it in two int fields, dotWidth and dotHeight, set them in setIndicator, and have makeDots build each dot's LayoutParams from them.

I'm also dropping the 6dp fallback. makeDots returns early while indicatorDrawables is null, and setIndicator sets the drawables and the size together. So the fields should always be filled in before they are used. I still need to check that nothing else assigns indicatorDrawables. If something does, the dots would come out 0 by 0. A test should call setIndicator with a known dp size, load data, and assert that every dot's layout params match the pixel size. It should also set an unrelated tag on the indicator and confirm the dot sizes do not change.